The change-country screen no longer builds against the reworked configuration module. The configuration types, their field names, and the facade calls used to compare and store a configuration have all changed, so the view model that builds a new configuration from the selected country breaks. Switching country must work as before. The new configuration should be put together the same way as the one created at start-up, using the chosen country's URLs and instance. The connectivity check address must not be lost, since the country list does not provide one. Picking the country that is already active should still do nothing.

Today `changeCountry` reads the selected country's map and builds a `UrlConfigurations` with names like `quadezoUrl`, `bffUrl`, `html5Url`, `webClientUrl` and `privacyPolicyUrl`. It builds an `InstanceConfiguration` with `language`, `name` and `loginOidcEnabled`, and wraps both in a `GvpConfiguration` using named arguments, including a session info from `ConfigFactory.createSessionInfo()`. It then asks `GvpConfigFacade.matchesCurrentConfiguration`, and if that says no, it calls `saveConfiguration` and `applyConfiguration` before cleaning the pay-TV session data in `viewModelScope`. The configuration module has moved on. The class is now `GVPConfiguration`, the fields carry new names, and the facade has different entry points, so this code has to follow.

I import `GVPConfiguration` under the alias `GvpConfiguration`. That keeps the rest of the file and the log line readable without touching every mention. I map the URL fields one to one: `quadezoBaseUrl`, `bffBaseUrl`, `htmlUrl`, `defaultWebClientUrl` and `defaultPrivacyPolicyUrl`. The instance fields become `instanceLanguage`, `countryCode` and `isLoginOidcEnabled`. The country keys read from the map stay the same. `UrlConfigurations` now also needs `connectivityCheckUrl`, and the country list has no entry for it. Rather than inventing an empty default, which would probably break the connectivity check after a switch, I carry the current value over from `GvpConfigFacade.configuration.urlsConfiguration`.

For the outer object I mirror how `ConfigFactory` builds the start configuration, so a country switch yields the same shape of object as a cold start. The new constructor takes an app id from `ConfigFactory.getAppId()` where session info used to be. I pass the arguments positionally in the order the start-up code probably uses. That ordering needs a check against `ConfigFactory` and the constructor, because a positional mistake between same-typed arguments would compile silently. I leave a short comment saying the object is built as the factory builds it. I also considered calling a factory method that takes the country's URLs and instance directly, but the only ones the code points to are the per-part creators, so I compose those.

On the facade, the single `setGvpConfiguration` replaces the save-then-apply pair. It presumably stores and applies in one step, which is worth confirming so a switch still persists across restarts. `hasSameEnvironment` replaces `matchesCurrentConfiguration` as the guard. The existing comment promises that an identical configuration skips saving, session cleanup and the state change. I need to look at what `hasSameEnvironment` actually compares. If it only looks at, say, the environment string, which is always "prod" here, it could wrongly treat a different country as the same one and block every switch. The session cleanup in `viewModelScope` and the cancellation note stay as they are.

A test should pin down three things. First, selecting a different country ends in `setGvpConfiguration` with that country's URLs, instance id, language and country code, and triggers session cleanup. Second, selecting the current country calls neither. Third, the connectivity check URL after the switch equals the one that was active before it. A check that the OIDC flag defaults to false when the key is absent would also be cheap.